Several Robolectric test classes that extend the shared AppTest base each carry their own copy of the same steps: opening a drawer screen through the NavigationView, picking one Upcoming tab by its reservation type and waiting for it to stop refreshing, and opening History and waiting for its first rows. Some copies differ slightly. For example, one picks the "today" tab by list position instead of by type. This duplication makes the tests harder to read and keep consistent. These steps should live in one shared place so every test drives the app the same way.

Today the base class offers helpers like shown, waitUntil and rows, but drawer and tab navigation is written out again in each test class. ReservationsTest has private tab and history methods. MainScreenTest has a private open. CustomerAccountTest calls performIdentifierAction on the nav_view menu inline. LiveUpdatesTest and PushTest each dig into HomeFragment's child fragments themselves. PushTest simply takes get(0) and assumes it is the today tab. LiveUpdatesTest filters by type but never waits for the SwipeRefreshLayout to stop refreshing.

I'll move these three helpers into the base as package-level statics. The first is open(main, menuId), which performs the drawer menu action. The second is tab(main, type): it waits for HomeFragment to have 3 child fragments, finds the one whose UPCOMING_RESERVATION_TYPE argument matches, waits until swipe_refresh_layout is no longer refreshing, and throws an AssertionError naming the type if nothing matches. The third is history(main), which calls open with nav_history, waits for HistoryFragment to be shown and for rv_history to have more than zero rows, then returns it. Building history on open keeps the two consistent. Looking tabs up by type rather than by index avoids depending on child fragment order.

Callers need to change as well. LiveUpdatesTest should use tab and history. It still needs exactly 10 history rows before it scrolls, so it waits for that separately on the returned view. PushTest should use tab(main, Constants.TODAY). CustomerAccountTest should use open and rows. The imports the base now needs are NavigationView, SwipeRefreshLayout, Constants, HistoryFragment and HomeFragment. The callers' imports that are no longer used should go. One edge case is that tab now also waits for refreshing to finish in callers that didn't wait before. That should be harmless, because they go on to wait for the booking count anyway.

No new behavior is being tested. The existing tests must still pass, which shows the shared helpers behave the same as the copies they replace. That covers the today-tab tests, the history paging from 10 to 20 rows, and the customers list loading.